The walking service still imports the old ads.DeviceInfoProvider. Elsewhere, ad callers are moving to app.ads.AdHelper. The service's notification needs to keep its existing rule: it stays non-dismissable until the user has agreed, with the agreement read from the same place as everywhere else.

Right now WalkingService builds its foreground notification and, if DeviceInfoProvider.isAgreed() returns false, marks it ongoing and turns off auto-cancel. That way the user cannot swipe it away before agreeing. The class comes from the ads package, while the loaders, ExerciseTipsDialog and Config are all switching to app.ads.AdHelper. If this service alone keeps the old import, it ends up split from the rest. It may even stop compiling once the old class is gone, though I still need to check whether other files keep using it. So I'll import app.ads.AdHelper and call AdHelper.isAgreed() instead. The condition, the builder settings and the surrounding calls stay as they are, and I'll update the comment so it names the new class.

I'm not adding a wrapper or keeping both classes around, because every other caller goes straight to AdHelper. I still need to confirm that AdHelper.isAgreed() reads the same agreement state the old method did. A test should check both cases: before agreement the notification is ongoing and not auto-cancel, and after agreement those flags are not applied.